ParcelableResponse holds its status as a local ConnectionStatus type, not the standard Play services ConnectionResult. Callers and the parcel reader expect a ConnectionResult in the status field, so the two don't line up. Make the status a genuine ConnectionResult so it can be read back and passed around like any other connection result.

Right now ParcelableResponse has three parts: a version int, a ConnectionStatus status and a ResponsePayload payload. The no-arg constructor builds version 1, a status made from code 8 with a null second argument, and no payload. The status is written as field 2, and whatever reads it back has to rebuild that same type. If I move the field to com.google.android.gms.common.ConnectionResult, the creator can pull field 2 through ConnectionResult.CREATOR, and callers get a real ConnectionResult without converting anything. The other choice is a wrapper or converter around ConnectionStatus, but that keeps two types for one concept.

I'll change the field type, the three-argument constructor signature and the default constructor to ConnectionResult(8, null), and add the import. Any place that builds a ConnectionStatus for this class needs to be found and updated. A test should write a response, read it back through the creator, and check that the version, the status code and a null or empty payload survive the round trip.